Several fragments use misleading or misspelled local names. The generator setup screen calls its "temperature sensor not configured" dialog "myQuittingDialogBox", spells its button variable "conFigButton", and numbers a lone RPC variable "rpc1". The generator parameters model exposes a "batterSenseEnabled" field with matching getter and setter. The quiet-time and password-reset screens name finished AlertDialog objects "builder". I want these names to say what the things are, with behavior left exactly as it is, so the code is easier to read and search.

In acSenseToggle, when mainActivity.validTempSensors() is below 1, the fragment builds a non-cancelable AlertDialog from the temp_not_config layout. Its config button dismisses the dialog and calls mainActivity.configureTempSensor(true). The dialog variable is named myQuittingDialogBox, which suggests an exit prompt it is not, so I'll call it tempNotConfigDialog. The button variable becomes configButton to match its configButton view id. In the GET request method there is only one RPC, so rpc1 becomes rpc. These are local renames. The anonymous click listener captures tempNotConfigDialog just as it captured the old name, and because that variable is never reassigned, the effectively-final rule still holds.

The misspelled accessor is the one change that reaches past a single file. GeneratorAutoParameters has batterSenseEnabled with getBatterSenseEnabled and setBatterSenseEnabled. I'm renaming the field and both methods to the batterySense spelling and updating the call site that sets batterySenseToggle. The setter is probably called wherever the RPC response is parsed into this model, and the save path may read the getter too. I need to search the whole project for the old names and update every caller, because a missed one breaks the build, which at least makes it easy to notice. If anything turns this model into JSON or other keyed data by field name, the key would change with the field. That needs a check.

In QuietTimeFragment and ResetPasswordFragment, each AlertDialog that comes from Builder.create() is named builder, although it is the dialog itself. Renaming it to alertDialog is purely local and keeps the same titles, messages and neutral OK button. No behavior should change anywhere, so a clean compile plus the existing tests are the main check. A small test that sets and reads batterySenseEnabled on GeneratorAutoParameters would pin down the renamed accessor pair.